When the server refuses an Alipay payment because the price does not match the plan, its message shows and no order is made. The payment screen then stays open and blank. It should close and report the payment as failed, so the caller knows the outcome.

Today, in the refused-price case, AlipayEntryActivity shows the server's toast ("no such price") and creates no order. The activity itself never ends, though. The existing test even closes it by hand with alipay.finish() to tidy up, which hides the fact that a user would be left on an empty screen. The activity probably needs to call setResult with a failure code and finish on this error path, the same way it presumably ends on other outcomes. It should not leave the screen to the user or just drop the toast. I still need to check what result code the success path uses, so the two stay consistent.

The test should stop finishing the activity itself. It should wait until alipay.isFinishing() is true, then assert that the result code is -1. It should keep the checks that the toast shows the server's text and that fx.store.orders stays empty. No other file changes with this one, so the fix to the activity is the part I still need to make.